The personal data screen still saves the user's profile through the old provider layer, while other screens report results through presenters and callback interfaces kept under the presenter package. This leaves two styles of request and callback side by side. The profile save should move to the presenter style. The screen's behaviour must not change: every field is sent, success still arrives as code 1 carrying the user as the server now has it, the stored user is refreshed, and only one save runs at a time.

Today `PersonalDataActivity` builds a `ProfileProvider`, calls `save(...)` with all seven fields plus a type of 0, and receives `onProfileSaved(ApiResponse)` through the `OnSaveListener` in `provider.callback`. `saveProfile` clears `canSave` before a request goes out and the callback sets it again, so only one save is in flight. I want the save in a `ProfilePresenter` built on the shared `Presenter` base. The listener interface moves to `presenter.callback` with the callback named `onSaveResult`, and the entry point becomes `updateProfile`. That matches the callback naming the other screens are moving to. The activity keeps calling `onResume()` on it right after construction. I probably need to confirm the base class supports that the way the provider did.

The presenter does two calls in `onExecute`: `commitUserInfo` with an `EditUserInfoRequest` serialised through Gson, then `getUserInfo` to get the saved user. The user service answers 0 for success, but this screen checks `response.code == 1`. So I map 0 to 1 on the final response and pass any other code through unchanged. If the commit fails, I return its code and message with a null body and skip the fetch. A failed fetch after a good commit also reports its own code, with the fetch's body. Failures that come back as a `BaseEvent` are wrapped into an `ApiResponse` with a null body. That way `onSaveResult` fires on every path, and `canSave` always comes back, so the screen never locks up.

`PrivacyProvider` and `UploadTokenListener` stay where they are. The comment in `saveProfile` that names the callback must follow the rename. Anything else that implemented the old listener or used `ProfileProvider` still needs checking. A test should pin down three things: a successful commit plus fetch reaches the screen as code 1 with the user body; a failed commit passes its code through with no body and does no fetch; and `canSave` returns to true after both success and failure.